The class that holds one TABLE_EVENTS row has the name EventRecord2. It carries an event id, a timestamp and EVENT_JSON parsed into a JsonObject. The name says nothing about which tracking pipeline the row belongs to, and the trailing "2" suggests a second version where none is meant. Anyone reading the storage helper or the uploader has to open the class to learn what it is. I want the record type to have a clear, descriptive name that is used the same way everywhere. Storage, upload and equality behaviour must not change.

Today EventDbHelper2 uses EventRecord2 as its row type in every method. queryOldestEvent runs a query for NEED_TO_FIX=0 ordered by TIMESTAMP descending with LIMIT 1, and returns the first record or null. queryEvents reads EVENT_ID, TIMESTAMP and EVENT_JSON from the cursor and builds one record per row. updateEvents binds each record's json and eventId into an UPDATE statement. queryUnsentEvents adds a NOT IN clause built from the eventIds of the excluded records. deleteEvents builds a comma-separated id list from the eligible records. Each of these methods only reads eventId and json from the record, or creates it through the (long, String, long) constructor. That means the type name is the only thing I need to change here.

The problem is naming alone. EventRecord2 reads like a numbered copy, and nothing in the name ties it to the event pipeline it serves. So I am giving the record a descriptive name, AutopilotEventRecord, and moving the class file to match. The fields, the constructor signature and the parsing comment stay as they are. The constructor still throws when the text is not a valid JSON object.

I considered two softer paths. One keeps EventRecord2 as a thin subclass or alias of the new type. The other leaves the old name in place and only adds documentation. A subclass does not fit, because the class is final, and it would also leave two names for one concept. Documentation does not help at the call sites, where the name is all a reader sees. A plain rename everywhere is the cleanest choice, and the compiler will flag every place I miss.

There is one detail inside the record class itself. equals uses an instanceof check and a cast to compare eventId, so both have to name the new type. If I leave the old type there, the code either does not compile or compares against the wrong class. Equality must stay based on eventId only. That matters because deleteEvents and queryUnsentEvents work on lists of these records, and any caller that de-duplicates or checks for membership depends on it. If the class overrides hashCode, it should still agree with equals after the rename, and I need to check that.

Beyond this helper, EventTracker2 has to follow. uploadEvents takes a List of these records. It builds the payload by iterating over them, and the success branch logs each record's json after storage.deleteEvents(events). All of these references move to AutopilotEventRecord. Other code that builds, stores or passes these records probably exists as well, and it still needs a search across the project, including anything that refers to the class by its old fully qualified name. None of the SQL text or the NEED_TO_FIX handling changes.

Tests should confirm that behaviour is identical under the new name. Inserting rows and calling queryEvents should return records with matching eventId, timestamp and json. queryUnsentEvents with excluded ids 5 and 7 should leave those ids out. An empty excluded list should add no clause. deleteEvents with null or an empty list should do nothing. Two records with the same eventId but different json should still be equal. A record built from text that is not a JSON object should still throw from the constructor.